In the conversation list, tapping the first conversation does nothing. The screen ignores taps on the top row, so the newest or top conversation can never be opened from the list. Every conversation should open its chat when tapped. The top slot of the list should be a non-conversation header row, so that the "ignore the top row" rule no longer swallows a real conversation.

Right now `ConversationAdapter` maps adapter positions straight onto `mData`. Position 0 is the first conversation and `getItemCount()` returns `mData.size()`. The click handler in `MessageListTimActivity` only launches `ChatTimActivity` when `position != 0`, so the first conversation is dead to taps. I could drop that guard. But the activity treats position 0 as special, and I'd rather make that assumption true. So I'll reserve position 0 as a header row that holds no conversation. `getItemViewType` returns a header type for position 0. `onCreateViewHolder` builds a bare `View` for it. `onBindViewHolder` returns early for position 0 and otherwise reads `mData.get(position - 1)`. `getItemCount()` becomes `mData.size() + 1`. I'll update the class doc and the activity comment to state that conversations start at 1.

Building a `ConversationHolder` around a plain `View` needs a check. If its constructor looks up child views, those lookups will probably come back null for the header. That is harmless only if nothing touches them, which should hold because binding is skipped at position 0. Every other place that turns an adapter position into an `mData` index also needs the offset. That includes how the click listener gets its `ConversationInfo` and any `notifyItem*` calls. I still need to look at those. With no conversations the list holds only the header. A test should pin down three things: the count is N+1, tapping adapter position 1 opens the first conversation, and tapping the header opens nothing.